On the change-person-info screen, tapping the name or image before any family records have loaded should do nothing. Today the click handler assumes a record is already selected, so an early tap probably crashes the screen instead of being ignored.

In ChangePersonInfoActivity the click handler for R.id.image and R.id.name goes straight to StringUtils.isEqual(selectedRecord.name, "添加成员"). Depending on the result, it opens FamilyMemberInfoActivity or starts the signing check. Nothing there guards against selectedRecord being null. If the records never arrive, or the user taps before they do, reading selectedRecord.name should throw. I'll add an early break in that case, so a tap with no record chosen starts nothing, and update the comment to say so. Guarding at the click site is simpler than disabling the views until load. It also covers a failed fetch, where the views would otherwise never be enabled.

The test logs in the test user and stops the server so no records come back. It then builds the activity, clicks R.id.name, and asserts that getNextStartedActivity is null. That covers both things: the tap doesn't crash, and it doesn't open the member form or the signing check.